Saving a DataHST record whose id already exists in the table throws a constraint error today, and the whole batch that `insertAll` was handed is rolled back. Callers that store history records they have received again, or that refresh existing entries, lose all of that call's data instead of ending up with the latest values. Storing a record with an existing id should overwrite the stored row, in line with the other data tables getting the same treatment. Records that still carry id 0 should still get a fresh row id.

Right now the insertion adapter for DataHST builds an "INSERT OR ABORT" statement. The id is bound through nullif(?, 0), so an entity with id 0 gets a new rowid from SQLite, but any nonzero id that already exists hits the primary key constraint and aborts. `insertAll` runs all rows of one call in a single transaction, so that exception skips setTransactionSuccessful and endTransaction rolls back every row of the call. A single repeated record therefore throws away its neighbours as well.

The simplest fix is to switch the conflict clause to "INSERT OR REPLACE". Then a duplicate id overwrites the existing row, and the nullif handling of id 0 keeps working as before. I could instead catch the conflict in the caller or do a query-then-update, but that splits the logic and costs extra round trips. The conflict clause already expresses the intent, and the other DAOs (DataMobileDevice, DataMobileDeviceDetail, DataRecentSearch, DataFilterPref, DataPeriodDatesFilterPref) are moving to OR REPLACE together with this one, so DataHST should match. One thing to keep in mind is that REPLACE deletes the old row and inserts a new one, so any delete triggers or cascading foreign keys on DataHST would fire. That probably doesn't apply here, but it is worth checking the schema.

The comment on `insertAll` has to change: a duplicate id no longer throws, and the remaining way a batch rolls back is something like a NOT NULL violation. The tests should check three things. Inserting twice with the same nonzero id leaves one row holding the second values. An id of 0 still yields a fresh row each time. A batch containing a NOT NULL violation still stores nothing.